The cart and shop event handlers compare and post event types as bare integers: 0, 1, 2, 3 and 4 for cart events, 0 and 3 for shop events, and 0 and 1 for user events. Nothing in a handler says what a number means, so readers depend on comments that say things like "type 0 asks for a reload". A wrong number still compiles and fails silently. Every place that posts or checks these events should refer to a named kind of event, with no change in runtime behaviour, so the meaning is clear and mistakes are harder to make.

Today the bottom bar's onShopcartEvent refreshes from the helper's cache when the type is 0 or 1, and it dismisses the loading dialog only for 1. Its onShopEvent reacts to 0, a shop change gated on mShouldObserveShopChange, and to 3, a status change for the matching shop id. When a task fails with isOther(), it posts a type 0 cart event with the shop id. The same integers appear in the cart fragment, the dialog list item, the helper, the pay center and the settle-enable task. They only work because every sender and receiver agrees on them. Nothing keeps them consistent: cart type 3 means a cart operation, while shop type 3 means a status change.

My plan is named int constants on the event classes themselves. On ShopcartEvent these are TYPE_SHOP_CART_UPDATE, TYPE_SHOP_CART_LOAD, TYPE_SHOP_CART_COUNT_CHANGE, TYPE_SHOP_CART_OPERATION and TYPE_SHOPCART_UPDATE_GOODS_COUNT. ShopEvent gets TYPE_SHOP_CHANGE and TYPE_SHOP_STATUS_CHANGE, and UserEvent gets TYPE_LOGIN and TYPE_LOGOUT. Switching to an enum would be tidier, but it would change the constructors and getType() across every caller. Constants with the same values keep the switch statements and the EventBus payloads exactly as they are. The status payload in the settle task likewise moves to ShopInfo's rest and close constants.

I need to check that each constant's value matches the literal it replaces, because a single mismatch reroutes events silently. I also need to find any remaining literals elsewhere in the project. A test should post each named type and assert that the same handlers fire as before: the bottom bar refreshes on update and load, and the dialog is dismissed on load only.